The fixed-size pool file reader has two bulk-cache bugs. A call to resolve that passes a target instance to be filled gets a cached object back instead, so the caller's object is never populated. And a backward bulk read that starts past the last entry is cached under a key computed from the unclamped offset, so later lookups miss or return the wrong entries. Both should behave correctly.

Right now resolve checks bulkCache for the offset before anything else and returns any hit. That is fine when the caller wants whatever object is available. It is wrong when targetInstance is non-null: the caller expects that object to be filled from the file, and a cached object returned in its place leaves the target untouched. I'll consult the cache only when targetInstance is null and otherwise fall through to the normal file read. I could copy the cached state into the target, but nothing suggests a general copy facility for T exists, so skipping the cache is the simpler and more honest fix.

The second problem is in the bulk read. For Direction.BACKWARD, an offsetPosition at or beyond fileEntryCount is clamped to fileEntryCount - 1, and the entries read follow that clamped position. The cache key, however, still starts from offset.longValue(), so the list is keyed too high by the number of positions clamped. I'll track a clampedOffset that begins at the raw offset and is reduced by offsetPosition - (fileEntryCount - 1) whenever clamping happens, then use it as the base for offSetLong. This assumes offsets and positions advance one-to-one, which probably holds for this entry type. Tests should cover a resolve with a target instance after a bulk read of the same offset, and a backward read from beyond the end followed by lookups of each cached offset.